Master playlists and segment results report wrong bandwidth figures. The BANDWIDTH attribute in each stream entry, the match between quality levels and video tracks, and the video bit rate stored on a segment result all read a track's width instead of its bit rate. The result is nonsense BANDWIDTH values, quality levels that never match a track, and a bogus bit rate on segments. Each of these should use the track's actual bit rate, so players can choose variants correctly and quality levels select the intended track.

Right now, `createMasterPlaylist` computes BANDWIDTH as 1.1 times the sum of `e.getValue().width` and `currentTrack.width`. It then compares `qualityLevels.get(i).mBitRate` against `t.width` to pick a video track for each level. Separately, the segment path sets `result._videoBitRate = audioTrack.width`. Width is a pixel dimension, and for an audio track it is probably zero or meaningless, so every one of these values is wrong. Even the doc comment's example of 1000000 and 128000 giving 1240800 only makes sense for bit rates. The cause is simply reading the wrong field on `Representation2`.

My fix is to switch each of these reads to `bitrate` and to update the doc comment and the inline comment so they say bitrate. I'm not adding any mapping between width and bit rate. Nothing in the code suggests one, and `mBitRate` is clearly meant to be compared against a bit rate. The loop structure stays as it is. Each quality level still breaks after its first match, and levels with no match still add nothing. The empty-list branch still lists every track. I still need to confirm that `Representation2` actually exposes a populated `bitrate` field, and that other callers aren't relying on `_videoBitRate` holding a width. It also seems odd that `_videoBitRate` is taken from `audioTrack`, but that is a separate question and I am leaving it alone here.

A test should build two tracks with bit rates 1000000 and 128000 and check that BANDWIDTH=1240800 appears. It should also check that a quality level whose `mBitRate` equals a video track's bitrate emits that track's URI, and that a level with no matching bitrate adds nothing to the playlist.